Renaming a SwitchBot in its settings screen has two flaws. When the rename succeeds, the name reported back to the rest of the app is whatever the input box holds when the response arrives, which can differ from the name actually sent. And an empty response body crashes the screen. The reported name should match what was sent, and a missing body should be handled.

Right now the rename handler builds the request by reading modifyPlugsInput's text inline and passing it to setSwitchBotNameCall. In onResponse it reads the input again and passes that to settingListener.onChangeName. If the user edits the field while the request is in flight, the listener gets a name the server never saw. onResponse also calls response.body().getStatus() with no null check, so a response without a body, as Retrofit can return for error responses, throws a NullPointerException. The fix is to read the text once into a final local, use it for both the request and the listener, and require a non-null body before checking for status 1.

A null body then falls into the existing else branch, the same as a non-1 status, which keeps the handling in one place. I am not adding a null check on settingListener or changing the null-call path, where the loading indicator is never closed. Those are separate issues. A test should edit the input between sending and the response and confirm onChangeName receives the sent name. It should also confirm that a null body takes the failure path without crashing.